When the warehouse settings screen fails its initial load ("获取信息失败") and the user then fills in contact, phone and address and taps save, the screen breaks instead of responding cleanly. Saving without a loaded record should send nothing and tell the user "设置失败".

The save handler first checks that the contact, phone and address fields are filled in. It then writes them onto storeHouseInfo, the record kept from the initial load. The existing comment already says this path needs at least one loaded record, but nothing enforces that. When the load fails, as it does for a supplier with no storehouse row, storeHouseInfo is probably still null, so setContacts throws. I could build a fresh record from the screen fields instead. But the screen does not edit fields such as the store name, so a fresh record would send those back empty or wrong. Refusing to save is the honest outcome.

So before the setters I return early with the "设置失败" toast when storeHouseInfo is null, and I extend the comment to say nothing is sent. The test should save once successfully. It should then switch the account's supplierId so the load fails and expect "获取信息失败". After typing and saving it should expect "设置失败", and it should check that the stored storehouse row still holds the earlier values.